The attendee role spinner listener holds its FormFieldAttendees under the name textField, and so does the remove-attendee click handler. That misleads anyone reading the attendee UI code into thinking it is a text input. The field should be named for what it is, with no change in behavior.

FormViewFactory$11 is the OnItemSelectedListener on the attendee role spinner. It keeps a FormFieldAttendees in a field, and in its constructor parameter, both called textField, and on selection it calls setSelectedIndex on it with the chosen position. The companion click listener, FormViewFactory$12, uses the same misleading name for the same kind of object. There it removes the attendee from getAttendees() and calls populateAttendees. The name is probably left over from copying a text-field listener, and it hides the real type at each call site.

I'm renaming the field and the constructor parameter to attendeesField in both listener classes so the naming stays consistent. I'm not changing types, order or logic, so whatever constructs these listeners still passes the same positional arguments. Because this is purely a rename, the existing behavior should be the check. A spinner selection should still update the selected index, and removing an attendee should still drop it from the field and redraw the list.